Several screens each carry their own copy of the same few UI behaviours: a short bottom dialog with a coloured header that closes by itself, the alert telling the consultant that a campaign's hours for an action have ended, and the handling of a failed request (log it, then show either the no-connection message or the error's text). The copies have drifted in wording, timing and checks, and some show messages after the screen has gone. These behaviours should be available from the common fragment base, so every screen acts the same and new screens need not copy them again.

Today BaseFragment offers only small shared pieces. displayMessage shows a long Toast, and the class probably already has a showNetworkError helper, because the new error path calls it and nothing here defines it. Anything richer, such as a BottomDialog with a tinted header, a MessageDialog for the time-limit case, or logging an error through EltaraLogger and choosing what to tell the user, probably lives inside the individual fragments. That is how the screens drift apart. I want one version of each in the base class.

The base fragment is the right home rather than a standalone utility object or extension functions. The time-limit dialog needs childFragmentManager and getString. The error path needs isAdded, displayMessage and showNetworkError. All of these are already at hand there. showBottomDialog takes an explicit Context, because some callers may hold a different context, such as the activity's. The auto-dismiss delay sits in a companion constant, BOTTOM_DIALOG_DELAY_MS, set to 3000, so callers can refer to it. The time-not-allowed tag stays private.

Several edge cases matter. A null titleResId means the dialog gets no title at all, and a null onDismiss means no dismiss listener is attached. The listener type and setter in the library are spelled "Dissmiss", and I keep that spelling because it is the library's API. The header colour is set on ivwBackground after build and before show. A null campaign or endHour is shown as an empty string rather than the text "null". The dialog has only an accept button: no close, no cancel, and the alert icon. In handleError I log first, then return if the fragment is no longer added, so late errors still reach the log but never touch a detached UI. A NetworkConnectionException goes to showNetworkError. Any other error shows its own message, or the generic ocurrio_un_error text when the message is null.

Other parts of the project need work too. The three base_time_not_allowed strings need to exist with two format arguments in the message. TimeNotAllowedListener, which wraps onAccept for MessageDialog, needs a look to confirm it exists or must be written. The fragments that carry their own copies should drop them and call these helpers, and I should check that no copy silently differs in delay or wording.

Tests should pin down the error routing: a network exception leads to showNetworkError, a plain exception shows its message, a message-less one shows the fallback, and a detached fragment logs but shows nothing. For the time-limit dialog, tests should check the tag, the formatted message with null inputs, and that accepting calls onAccept.